The onboarding dialog that asks whether the user already has a baby registry still calls an older link-intent helper and a user-client status method that are probably out of step with the current client code. Its "yes" and "no" buttons should keep opening the import and landing pages and keep recording the user's answer ("already_have" or "start_new"). That answer should go through the same registry-intent request the other onboarding dialogs use, so the server receives one consistent signal.

Each button handler in OnboardingPromoBrAlreadyHaveFragment hides the keyboard and logs a click event. It then opens a baby-registry page through LinkDispatcher.createLinkIntent and sends the choice through userClient.updateBabyRegistryStatus as a fire-and-forget call. Finally it posts the next-step event and dismisses. The sibling onboarding dialogs are moving to userClient.apiProvider.get().setUserBrIntent for the same kind of answer. The readiness fragment sends "not_ready" that way, and BrIntentStartFragment sends "already_have" and "start_new" that way. This fragment still uses the older names, which probably no longer line up with the user client or the dispatcher.

I plan to keep the handler's behaviour as it is and change only the two calls. The intent becomes LinkDispatcher.createIntent with the same URI, true and -1L. The status goes through apiProvider.get().setUserBrIntent with the same strings, still using compose(RXUtils.applySchedulers()) and empty success and error callbacks. That keeps the request's result and errors ignored, so the dialog moves on whatever the network outcome. I am not adding error logging as BrIntentStartFragment does, because that would change behaviour this task does not ask for. BabyRegistryConfirmListener moves to a three-argument buildIntent, so I still need to confirm that a four-argument createIntent exists and that its boolean and long parameters mean the same as before.

postNextStepEvent(false) for "yes" and postNextStepEvent(true) for "no" stay untouched, as do the analytics events. A test should check that each button starts an activity for its exact URI and calls setUserBrIntent with the right value. It should also check that the next-step flag is correct and that a failed request still dismisses the dialog.